The view models hold their subscriptions in a container type with an unclear name, `b_2` from `xc`, so readers can't tell what it is or what it disposes. Switch them to the standard RxJava composite-disposable container so the intent is obvious and clearing still ends all subscriptions together.

DocumentListViewModel keeps its subscriptions in `disposables`, built from `b_2()` imported from `xc`. The doc comment says subscriptions are collected there so all of them can end together, and `onCleared` uses it, probably to clear it. The name says nothing about the type's role. The fix is to import `io.reactivex.disposables.CompositeDisposable` and build `disposables` from it. Whatever `onCleared` calls on it probably keeps working, but that still needs a look.

I want the RxJava 2 package here, not `rxjava3`. This class is built around `TeleApi`, and the other `xc.b_2` users built around `TeleApi` move to RxJava 2. The `wl.b_2` users built around `BonusRepository` move to RxJava 3. Mixing the two would break `add` calls that take the wrong `Disposable` type. Any remaining `b_2` imports elsewhere need to be found. A test should check that clearing the view model disposes the subscriptions it added.